The hadith favourites DAO, which reads all saved hadiths or the hadiths in one category, builds its Singles through Room's RxRoom helper. That helper is no longer to be used in this database layer. The two queries should keep the same deferred behaviour: they run again on each subscription and report failures as onError. Hadith favourites must load without depending on it.

Right now HadithDao_Impl wraps both list queries in RxRoom.createSingle around a Callable. One query reads the whole table with no argument slots. The other binds the category id once and reuses the statement on every subscription. Each Callable opens a cursor through DBUtil.query and maps the rows to HadithEntity. The category DAO is dropping RxRoom too, alongside the reworked AppDatabase, which now extends RoomDatabase directly. So this DAO has to drop it as well, or it keeps the only remaining use.

Single.fromCallable keeps the existing contract. It is lazy, it calls the Callable again on each subscription, and whatever the Callable throws reaches the subscriber as onError. That means the Callable bodies and the bound statement stay as they are; only the factory and the RxRoom import go. I still need to check that Single is imported in this file. A test should subscribe twice and confirm that fresh rows come back each time. It should confirm that the category filter uses the bound id. It should also confirm that a query failure surfaces as onError and does not crash.